The devices screen's binding has no static inflate entry point like the other account screens have, so the fragment has no one call that inflates and binds fragment_devices. Its header is also typed as the generic action-row binding, not the shared header binding that other screens use.

Today DevicesBinding takes its header as an ItemActionBinding and exposes it under that type. It can only be built through its constructor, with the views already found. The other account bindings (anti-phishing, sign-in history, email change, change password) are gaining a static inflate(LayoutInflater, ViewGroup, boolean). Each one casts the result of a Kotlin inflater object's INSTANCE.invoke. For devices that object is app.account.DevicesBindingInflater, which probably does the findViewById work. I'll follow the same pattern and not write the lookups again in Java, so there stays one place that knows the layout.

For the header, I'll keep the constructor parameter as it is and wrap it with com.peltato.console.databinding.HeaderBinding.of(header). The field then has the type the forgot-password binding also uses, and the inflater's call site keeps working. Any caller that reads header as an ItemActionBinding has to be checked and updated. A test should inflate fragment_devices through DevicesBinding.inflate and check that the result is non-null and that header wraps the expected row.